The reminder time-setting screen for the ZH watches (six reminder types, picked by an int extra) only works if something hands it a presenter before it is created, and nothing reliably does. When it is opened normally it crashes on the first presenter call. The screen should get its own presenter, load the stored reminder for the chosen type, and open without any outside setup.

Today `ZhTimeSettingActivity` calls `presenter` in `initViews` (`setMode(type)`) and again in `onCreate` (`start`) and `onResume` (`resume`), all without a null check. The class comment says the presenter must be injected through `setPresenter` before `onCreate` runs, but an activity is created by the framework, so there is no clean point for a caller to do that. Any launch that skips it dies on a null presenter. The new `RemindSettingPresenter2` takes the view in its constructor and calls `view.setPresenter(this)`. So the simplest fix is for `onCreate` to construct it right after `setContentView` and before `initToolbar` and `initViews`. I prefer this over null checks, which would only hide a screen that never loads anything.

That presenter implements `BaseCallback`. Its load step is `onSuccess2`, which queries the remind row by device address, `Remind` true and `Type` equal to the mode, or builds a default row. So `onCreate` calls `onSuccess2` where it used to call `start`, and `onResume` calls `onFailure2`, which is empty for now. Whether anything still relies on the old `start`/`resume` contract needs a look. Order still matters. `setMode` in `initViews` must run before `onSuccess2`, or the row for mode 0 is loaded. A missing extra still falls back to 0, the sedentary mode. I update the comments to match. A test should launch the screen with only the type extra, with no outside injection, and check that it does not crash. It should also check that the presenter's mode equals the extra when loading, and that the loaded row has that type.